In the article detail list, a header entry with an empty title can show the title of some other article. This happens when Android reuses a row view for the entry. An entry with no title should show no text, so readers never see a heading that belongs to another article.

In ArticleDetailAdapter's row binding, the header branch hides textLevel2, sets the primary background colour, and then sets holder.text and its white colour only when getTitel() is not empty. The existing comment admits the problem: nothing clears holder.text, so a recycled holder keeps whatever title it last held. The fix is to handle the other branch as well. When the title is empty, I set the text to an empty string. That is the usual pattern for recycled views, where every bound field is assigned on every path.

I considered hiding holder.text instead. That would change the layout, and the next entry would then have to set it back to visible, so I'm not doing that. The text colour stays as it was in the empty case, which has no visible effect while the text is blank. The following getInleiding() check has the same shape and probably needs a look for the same leak. A test should bind a titled entry and then an untitled entry to the same view, and check that the text ends up empty.